Sent video messages in the chat view misbehave in three ways. A video whose reported width is zero or missing breaks the thumbnail height calculation. A long-press on the bubble opens the message popup but can also fire the normal click. A failed send can keep showing the read-status label next to the error icon. The bubble should size sensibly, and long-press and failure status should behave cleanly.

Right now RightVideoView sets the thumbnail to a fixed width of 133dp. It computes the height as viewWidth divided by video.getWidth(), times video.getHeight(). When the attachment's width is 0, that float division gives infinity or NaN, and the int cast turns it into a huge or meaningless height. My fix is to use the aspect-ratio calculation only when getWidth() is greater than 0, and otherwise fall back to a fixed 99dp height. I'm not reordering the arithmetic, because that alone wouldn't guard the zero. A negative width also takes the fallback. The onLongClick listener shows the popup via IMManager but returns false. That leaves the event unconsumed, so the click listener probably also fires. Returning true marks it as handled.

In msgStatus, the fail branch shows errorIv and hides progressBar, but it never touches readStatusTv. A label from an earlier state can therefore stay visible. I'll set it INVISIBLE and pair that with the VdsAgent call, as the other branches do. Tests should check the fallback height when width is 0, that long-press consumes the event, and that the read label is hidden on fail.